The shared list of the open album's pictures is held in a static field on GTools whose name misspells "Album" as "Alumb" (mAlumbThumbsInfo). The thumbs screen, the picture viewer, the save path in SaveImage and the tests all refer to it by that name, and class comments repeat the typo. It is easy to mistype, does not turn up when someone searches for "Album", and looks careless next to its own type, TAlbumThumbsInfo. The field and every reference to it, comments included, should be spelled correctly, and behaviour should not change at all.

Today GTools declares a public static TAlbumThumbsInfo named mAlumbThumbsInfo, with a comment saying it is the image list of the open album, shared by the thumbs screen and the viewer. ThumbActivity creates it in onCreate, refreshes it from the intent extras and sorts it. It then reads it by index for delete, rotate, copy, click and re-sort, and removes entries from it. PicViewGalleryActivity reads, renames and removes entries by mIndex. SaveImage appends a newly saved path at position 0 when the field is not null.

Nothing is broken. The problem is the name. "Alumb" is a transposition of "Album", and the type it holds, TAlbumThumbsInfo, is spelled right. A search for "Album" skips the field, and anyone writing new code has to remember the misspelling. The javadoc on ThumbActivity and on PicViewGalleryActivity names the field in prose, so the typo also shows up in documentation.

I am doing a plain rename to mAlbumThumbsInfo rather than something larger. The code might suggest wrapping the field in an accessor, or moving the list out of GTools into whatever passes data between the two activities. Either would change how the thumbs screen and viewer share state, and the tests poke at the field directly: PhotoshopActivityTest sets it to null to simulate opening without an album, and AlbumsTest calls Append on it. A straight rename keeps every one of those uses working and keeps this change reviewable as purely cosmetic.

Because the field is public and static, the compiler finds every reference. Those are ThumbActivity, PicViewGalleryActivity, SaveImage, AlbumsTest and PhotoshopActivityTest, plus the declaration in GTools. Comments are not checked by the compiler, so I also fix the two class javadocs and the javadoc on RefreshThumbs by hand. After that, a project-wide text search for "Alumb" should come back empty. That search should also cover anything outside the compiled Java, such as resources or native code, in case something refers to the field by name. I don't expect that, but it still needs a look. I keep all logic byte-for-byte the same. That includes the null check in SaveImage, which matters when the photo editor is opened by another app with no album loaded.

There are no real edge cases beyond completeness of the rename. A missed reference would fail the build rather than misbehave at runtime. The only thing that could slip through silently is a comment or string, which the search covers.

No new test is needed. The existing AlbumsTest already checks file names at given indexes after tag selection, a move, both sort orders and viewer rename, plus the count after viewer deletion. PhotoshopActivityTest checks that a save puts the new file at index 0 and that a null list is tolerated. Once those tests use the new name, a green run shows the rename kept behaviour intact.